The user home screen switches between the login view and the user view when the session state changes. If that switch happens after the screen's state has been saved, for example while the app is in the background, the app crashes. The switch should happen without crashing.

UserHomeFragment tracks `sessionState` and swaps the child at R.id.root. It puts in either `getLoginFragment()` or `getUserFragment()` through `getChildFragmentManager()` with a slide animation, and uses plain `commit()`. The session-change notification can probably arrive after `onSaveInstanceState`, for example from an event while the activity is stopped. In that case `commit()` throws an IllegalStateException. Because `sessionState` is only set after the transaction, the crash happens before any state is recorded.

I'm switching both branches to `commitAllowingStateLoss()`. The alternative is to defer the swap until `onResume`, which means keeping track of a pending state. That adds bookkeeping for a view that is rebuilt from the current session anyway, so losing the transaction in a restore is harmless. The container fragment for Betfair is getting the same commit treatment, and it also moves its children into the child manager. Its tests now search child managers for fragments by tag.

A test should trigger a session change after state is saved and check that there is no crash and that the right child ends up at R.id.root when the screen resumes.